In the startup self-check inside loadComplete, the compressor input-slot limit is read into a local variable well before it is printed, apart from the other limit line it sits beside. It should be read at the point where it is printed, so that the report reads uniformly and the local variable goes away.

At present, loadComplete stores FixConfig.getLimitText() in a local called limit at the start of the method. It then checks which mods are loaded and prints the version banner, and only after that prints the limit. The next line, the player take limit, calls FixConfig.getPlayerTakeLimitText() inline. The two lines next to each other get their values in different ways. The local is used nowhere else, so it only puts distance between where the value is read and where it is printed.

I plan to inline the call into the println and delete the local. This matches how the player-take line already works, which is what the code itself points to. The other way would be to pull both values out into locals, but that adds lines for no benefit. What changes is that getLimitText() now runs after the Loader.isModLoaded checks rather than before them. That should only matter if the getter has side effects or depends on what those checks do, and I still need to confirm it does neither. The printed text stays the same. A test only needs to confirm that the log line for the compressor input-slot limit still shows the configured value.